The ripple drawable factory resolves a color-resource ripple through a project-local `resources.ColorResources` helper. That helper should not be needed for this one job. Ripple colors given as resources, including selectors, must keep resolving exactly as they do now, using the standard AndroidX support library.

When the ripple-color attribute is present, `RippleDrawableFactory` checks `rippleColorValue.resourceId`. If it is non-zero, the value points to a color resource that may be a selector, and the factory resolves it through `ColorResources.getColorStateList(context, id)`. If it is zero, it wraps the packed `data` with `ColorStateList.valueOf`. A null value gives a null ripple color. Only the resource branch depends on the `resources.ColorResources` import. `ContextCompat.getColorStateList` from `androidx.core` does the same job and handles selectors across API levels, so I am swapping the call and the import and leaving the branching alone. I prefer that to reaching for `context.getColorStateList`, which may need a newer API level than the project targets.

Other code probably still uses `ColorResources`, so I'll search before anyone deletes it. A test should resolve a theme whose ripple attribute is a selector resource, one where it is a literal color, and one where it is absent. It should check the stateful list, the single-color list, and null in turn.